The gradient-colour code in the discount details screen is hard to follow because its locals have meaningless names: the HSV array is called `f` and the RGB components sit in `pixel`. The same routine also exists in the amortization, preferences and invite screens, with names just as opaque or misleading there. I want these locals renamed to say what they hold, with the computed colours and the on-screen look left exactly as they are, so later readers can compare and maintain the screens without decoding them.

In DiscountDetails the colour routine turns `bgndColor` into HSV in a three-float array named `f` and keeps the original value component in `original`. It then builds an int array named `pixel` with the red, green and blue parts and computes a weighted brightness `lum`. If `lum` is at least 38, it darkens `f[2]` by .1 to get `bottom` and lightens the original by .05 to get `top`. Otherwise the steps are -.02 and +.04. `middle` is the background colour itself. The logic is fine. The trouble is only that `f` and `pixel` say nothing about what they contain.

I'm renaming `f` to `hsv` and `pixel` to `rgb`. That matches the names the sibling screens use: LoanAmortization already calls its array `hsv`, and Preferences already has `rgb`. I'm not pulling the routine into a shared helper, even though several screens clearly repeat it. Their thresholds and steps differ: this screen uses 38 while Preferences uses 35 and has its own offsets. Merging them would either change how things look or need parameters that belong in a separate, deliberate change. I'm also keeping `top`, `bottom`, `middle` and `original` as they are. They are probably fields used later in the method or elsewhere, so renaming them would reach past this block.

The companion renames fix worse names in other files, such as `newRed`/`newGreen`, `alfa`, `darkness` and the swapped `topColor`/`bottomColor` in Preferences. Each one needs every use inside its scope updated, and every expression and constant must stay untouched. A check should confirm that for a few fixed background colours, one on each side of the brightness threshold, the `top`, `middle` and `bottom` values come out the same as before.